The chat list adapter exposes the hosting fragment's context through an accessor called getContext2. The trailing "2" has no clear meaning, does not match the usual Android naming, and makes every message presenter that loads images, builds cache or voice paths, or opens dialogs read awkwardly. The accessor should simply be called getContext, with the doc comment and every caller in the adapter and presenters following suit, so the API reads naturally and newcomers are not left wondering whether a "first" variant exists. Behaviour must stay exactly the same.

Right now IMChatAdapter holds the fragment only through fragmentRef, a weak reference, and hands out its context through getContext2, which just returns fragmentRef.get().getContext(). Inside the adapter that accessor feeds every LayoutInflater.from call in onCreateViewHolder, one per view type plus the fallback branch, and the AlertDialog.Builder used for the resend prompt. The constructor's doc comment names getContext2 as one of the methods that need the fragment to still exist. Outside the adapter, the message presenters reach it through their adapter field: the send and receive service presenters and the two location presenters pass it to Glide.with, and the two voice presenters pass it to StorageUtils to get the cache or voice directory.

The problem is purely the name. Nothing about the method differs from what a reader would expect of a plain getContext, and the "2" suggests a sibling or an older variant that does not exist in this class. RecyclerView.Adapter does not itself declare a getContext, so the plain name is free and adding it introduces no override or clash on the adapter.

I am renaming in place rather than adding getContext and keeping getContext2 as a deprecated forwarder. A forwarder would leave two names for one thing, which is the confusion I am trying to remove, and every caller I know of is under our control and can move in the same change. I also considered switching the presenters to their own itemView.getContext(), but that changes which context Glide and StorageUtils receive and would mix a behavioural question into what should be a mechanical rename, so I leave that aside. The body of the method stays identical: same weak-reference dereference, same fragment context.

What else has to move: the doc comment on the constructor, the resend dialog, all the inflate calls in onCreateViewHolder, and the presenters named above, namely IMChatSendServicePresenter, IMChatReceiveServicePresenter, IMChatSendLocationPresenter, IMChatReceiveLocationPresenter, IMChatSendVoicePresenter and IMChatReceiveVoicePresenter. Because the old name disappears, any caller I miss will fail to compile rather than misbehave silently, which is the main reason a hard rename is comfortable here. Still, other modules or presenters that reference getContext2 need a project-wide search before I am done; I should not assume the presenters listed are the full set.

As for edge cases, the rename does not touch what happens when the fragment has been collected or detached; the accessor behaves the same as before, and the doc comment continues to state that getContext and getFragment need the fragment to still exist. Nothing about inflation, Glide loading or path construction changes, since each call site receives exactly the same object as before.

For verification, the essential check is that the project builds with no remaining reference to getContext2. Beyond that, a light test should confirm the adapter still returns the fragment's context from getContext and that onCreateViewHolder still produces the right presenter type for each view type, including the fallback to IMChatReceiveTextPresenter for an unknown type. A quick manual pass over an image, location, voice and service message, plus the resend dialog, would confirm nothing regressed at runtime.